Every call to HttpUtil.post and HttpUtil.get chooses its server endpoint with a bare integer, 0 or 1, passed as the second argument. A reader of OrserverProceedActivity or any other screen cannot tell from the call which base URL a request uses, and a wrong number can slip in without anyone noticing. The calls should say by name whether they go to the public endpoint or the user endpoint. Behaviour must stay exactly as it is now: each request still reaches the same server and sends the same parameters.

In OrserverProceedActivity each request passes a literal as the URL type. getorderstartlist uses 1. getorderxiangxi, getworker, getdeleteorderlist and cancelhouorder use 0, and getorderxiangxi is called with 0 in both requestOrderDetails and requestPayOrder. Other screens follow the same pattern. UserChangetypeActivity, MyWalletActivity, YouWantpostActivity, WaitOrderManagerActivity, WorkerInfoActivity, MyselfBuildActivity and FindFreagment all pass 0 or 1 to HttpUtil.get or HttpUtil.post. The number tells HttpUtil which base URL to use, but nothing at the call site says what either value stands for.

I plan to give HttpUtil two named int constants: PUBLIC_URL_TYPE with value 0 and USER_URL_TYPE with value 1. Every literal then gets replaced by the matching constant. I'm keeping int constants rather than switching to an enum or splitting into separate methods such as postUser and postPublic. The method signatures stay the same, the change is purely mechanical, and any call not yet converted still compiles and works. An enum would force every caller to change in the same step, and if HttpUtil compares against or indexes on the raw int, that logic would need rewriting too.

The mapping has to be exact because it carries the behaviour. In this file only getorderstartlist becomes USER_URL_TYPE; the other five calls become PUBLIC_URL_TYPE. Across the project the same endpoint always gets the same constant: cancelorder, guanzhu, isguanzhu, deleteguanzhu, getfaxian, getinfolist, getzhidingtype and getallquanmoney use the user type, while getworker, getpjlist, getusermodel and getalltype use the public type. The callback bodies are left alone, including the dialog handling around cancelhouorder, and the RequestParams are unchanged.

Outside the files I'm editing, I still need to look inside HttpUtil. I need to confirm how it branches on the type, and that 0 really selects the public base and 1 the user base, so the constant names describe what happens rather than just relabel the numbers. I should also search the project for any remaining HttpUtil.get or HttpUtil.post call that still passes a literal, and check whether other values besides 0 and 1 exist and need names of their own.

For tests, a small unit test on HttpUtil should pin PUBLIC_URL_TYPE to 0 and USER_URL_TYPE to 1, and check that each one resolves to the expected base URL. That keeps a later renumbering from silently sending requests to the wrong server. Beyond that, the converted screens only need a quick smoke check that their requests still return state 1 as they did before.